In the add-my-crops test, the check that a customer's saved crops show up for the store goes straight to the server's member-search call. It should instead confirm it the way a user would, by opening the VIP list from the Work tab and finding his crop there.

Right now, after the crops are saved unchanged, the test calls env.call("server_getMemberListBySearch", …) with a store id, a "Customer" search type and the condition 王大叔. It then asserts that the raw JSON contains "cropName":"冬小麦". That proves the backend stores the crop. It does not prove the app shows it to anyone, and it ties the test to the request shape and field names. Most other steps in this flow drive real screens through MineTestEnv.tap and await, so this one stands out.

I'd rather open VipServiceActivity through env.open("VIP服务", …), which is reached from the Work tab. Then I await until MineTestEnv.find on its decor view locates 冬小麦. The list probably loads asynchronously, so awaiting is better than a one-shot lookup. The test should pin down that the crop text actually renders on the VIP list after the save. The removal steps that follow keep using detail and don't depend on this activity.